Several service managers (the base manager, message, scan, inspect and probably others) each carry their own private copy of the same request-sending helper. The copies are identical today, but any fix to how answers are judged, or how GET and POST parameters are carried, has to be made in every one of them, and they can drift apart without anyone noticing. I want one shared place for this behaviour that every manager uses, with exactly the same results as now: only code "0" counts as success, and other codes and empty answers reach the listener's failure callback as they do today.

Right now BaseManager ends with a private static generic send(post, url, params, type, listener). It replaces null params with an empty NameValueUtils, builds an HttpRequest with an anonymous RequestListener, and treats an answer as success only when the entity is non-null and its code equals "0". Anything else goes to onRequestFailed: a new VolleyEntity built from the entity's code and message, or null when no entity came back. The listener is null-checked on both paths. A POST is built with createGsonRequestByPost(url, values.params, null, type), a GET with createGsonRequestByGet(url + values.toString(false), type), and the request goes onto HttpManager.getInstance().getRequestQueue(). MessageManager, ScanManager and InspectManager hold word-for-word copies of this method, doc comment included.

The problem is not a bug in any copy but the copying itself. The success rule, the null-entity handling and the split between query string and form body are policy, and that policy is currently written once per manager. Changing it in one place and forgetting another would leave some endpoints behaving differently with nothing to flag it.

The code suggests two homes for a single copy. BaseManager is the obvious one by name, but MessageManager exposes static methods while ScanManager and BaseManager use instance methods, and I don't think the other managers extend BaseManager. Making them subclasses just to reach a helper would tie unrelated services together. HttpRequest is already generic in T, already owns RequestListener and the two createGsonRequest factories, and every manager already imports it. A public static generic HttpRequest.send with the same parameter list fits there naturally, and each call site only changes from send( to HttpRequest.send(. That keeps every manager method's signature, URL, POST/GET flag and TypeToken exactly as they are.

The behaviour has to move over unchanged, including the edge cases: a null params argument, as in requestygRoleList, requestBInfor and requestDelayChangePwd, must still become an empty NameValueUtils so the GET suffix and POST body are built from an empty set; a null listener must still be ignored quietly; a null entity must still produce onFailed(null), not a VolleyEntity; and a non-"0" code must still carry both code and message. The gb28181 heartbeat passes a full URL through url_gb28181_heartbeat, and it should keep working the same way since only the send path changes.

Beyond this file, each other manager loses its private send and the imports that only it used: BaseEntity, GsonRequest, HttpManager and VolleyEntity, as the message, scan and inspect managers show. In BaseManager I still need a look at which of those imports stay in use, since BaseEntity is still a type argument in several listeners. The further managers not yet covered here probably need the same edit, and a project-wide search for remaining private send helpers will confirm none are left.

A test should pin down the shared helper directly, against a stubbed request queue or a fake answer delivered to its listener: code "0" reaches onSuccess with the same entity; another code reaches onFailed with a VolleyEntity carrying that code and message; a null entity reaches onFailed(null); a null listener causes no exception; a GET with parameters appends values.toString(false) to the URL; and a POST passes values.params as the body with the URL untouched.